Cache classes start database transactions by calling the transaction runner object directly, as if it were a function. That reads poorly and is hard to search for. Each cache should make it obvious at the call site that its grouped writes run inside one transaction, while keeping today's transactional behaviour unchanged.

Today every cache wraps its grouped DAO work as `databaseTransactionRunner { ... }` or `transactionRunner { ... }`. That relies on the `operator fun invoke` in `DatabaseTransactionRunner`. In this file, three methods use it. One inserts completed tasks and syncs weekly points. `storeRewards` and `storeRedemptions` each do a deleteAll followed by a reinsert. A bare invoke hides what the block means, and finding transactional code by searching for a call is awkward. I'll add a named default method, `runInTransaction`, on the interface that simply delegates to `invoke`. Every implementation picks it up for free, and `invoke` stays in place for any caller I don't convert.

Then I switch every cache call site to the named form: this file, plus the services, tracking, participant, feed, challenges, explanation, media and health-profile caches. The blocks are unchanged, so atomicity and ordering stay the same. That includes the replace-everything semantics, where an empty list clears the table. A test should check that `runInTransaction` returns the block's result and goes through the same runner as `invoke`. Fakes used in tests need a look, because they probably override only `invoke`.